The purchased-number details screen has drifted away from the rest of the app and no longer builds. It still imports the DID number model, the session store and the HTTP call types from places the sibling DID screens no longer use. It refers to view IDs that its layout binding does not expose and calls API and preference names that do not match. I want this screen back in line with its neighbours so it builds, and so that auto-renew, delete, DND toggling, extend, transfer and the number, price and flag display keep working as before.

This activity shows one purchased number and fires three requests: setAutoRenew, deleteNumber and a DND update. Each one builds a token by hashing two values from SmsDatabase, shows a spinner, then handles the result in a callback. Right now the imports and calls use names that are unclear to me. The callback interface is d_2, the call type is b_2, the body is m_2, and the response is r_2. The methods are just as terse: J to enqueue, b and a for the two callback methods, e, b and d on the response. The model import comes from model.did, and SmsDatabase comes from data.store.db and exposes getUserId and getSecret. The sibling files, PurchaseNumberCallback, PurchaseDIDNumberActivity and DoNotDisturbAdapter, all use standard retrofit2 types with JsonObject bodies, the DidNumber under h.c, and SmsDatabase from sdk.calling.core. This screen is the odd one out.

I'm aligning it with those files rather than adding adapters or shims. That means Call, Callback and Response from retrofit2 with JsonObject as the body type. It means getClient().create(ApiService.class) and enqueue, with onResponse and onFailure. On the response it means isSuccessful(), code() and errorBody(). The token becomes a hash of SmsDatabase.getUsername() plus getPassword(), the same inputs PurchaseDIDNumberActivity uses, and the first API argument becomes getUsername() too. The DND endpoint on ApiService is probably named updateDoNotDisturb, so I call that rather than updateDnd. I still need to confirm the parameter order: username, token, number, status.

The model accessors change as well. getCountryCode() becomes getCountry() in both the BE/GB formatting check and the Canadian flag special case. getDialCode(), getNumber(), getDndStatus(), getYearlyPrice() and getMonthlyPrice() stay as they are. I should check that the h.c DidNumber really has getCountry and returns the ISO code. If it returned something else, the equalsIgnoreCase checks against "BE", "GB" and "Ca" would quietly stop matching. Formatting would then fall back to formatPhoneNumber, and the flag lookup would fall through to the dial-code suffix.

The view binding fields are renamed to what the layout exposes. Those are dndSelectIv, expairDate, tvUsnumberPurchased, extendSubscription, tvSubscription, tvNumberPrice, buyCredit, tvDndEnable, backImg, cancel, transferNumberBtn and ivFlag. The spellings are awkward, but they come from the layout IDs. I'll match them exactly and leave the XML alone, because renaming the XML would ripple into other bindings. I have to be careful with the mapping. The old "improve verification" click handler moves to tvDndEnable, and I need to confirm in the layout that this is the view carrying that link text.

After a successful delete, the screen clears IN_CALL_CALLER_ID and sets refreshCallerIds. The flag that tells number lists to reload should be PrefHelper.didNumberRemoved rather than refreshNumbers. I still need to check which screens read didNumberRemoved, so the list actually refreshes after a delete. The rest of the control flow stays as written: the spinners, the toasts, the daysLeft > 31 yearly/monthly split and the request code 9999 for transfer. This is meant to be a naming alignment, not a behaviour change.

A test, or at least a manual pass, should pin a few things down. The screen must build and inflate without missing binding fields. DND status 1 shows ic_dnd_off and a tap flips it. A successful delete clears the stored caller ID, raises both refresh flags and finishes the screen. Numbers with country BE or GB get exactly one leading "+". A Canadian number resolves its flag through the "1587" suffix. Together these would catch a wrong accessor or a swapped binding ID.